The string helpers in stringchange give wrong results. Converting a byte or int array to a string only checks the first element for the zero terminator, so later zeros are missed. Hex-to-byte conversion also rejects lowercase hex digits. Both should behave correctly, because token and URL data pass through them.

Right now bytetoString and inttoString loop over the array, but the terminator test reads b[0] instead of b[i]. If the first element is zero, the result is empty. If it isn't, the loop never breaks and runs the full length, carrying any trailing zeros and garbage past the real end into the string. The fix is to test the current element so the loop stops at the first zero. toByte looks the character up in "0123456789ABCDEF" with indexOf, so a lowercase 'a'–'f' returns -1, which is cast to a byte. Uppercasing the character before the lookup handles both cases without a second table.

The other stringchange class has the same index-0 bug in its filter-style loops, which skip zeros instead of stopping at them, and the same toByte issue, so it needs the matching fix. Tests should pin down three things: an array with a zero in the middle stops at that zero, a leading zero gives an empty string, and toByte gives the same value for 'a' and 'A'.